The floating button view's touch handling and constructors are hard to read. The constructor parameters carry generic names like paramAttributeSet and paramInt, the move and up handlers subtract a literal zero from the event coordinates, and the move handler computes two coordinate locals it never uses. Clean this up so the code states its intent, without changing how the button drags or responds to taps.

In onTouchEvent, the ACTION_MOVE branch computes moveX and moveY as event.getX() minus 0, which is just the raw coordinate. It adds these to dexX and dexY, then reads getX and getY again into curX and curY. Those two locals are never used by the code that follows, which relies on the view-relative coordinates and the touch-down point. ACTION_UP does the same "minus 0" for upMoveX and upMoveY. None of this is a behaviour bug. It is just confusing, because the subtraction hints that an origin was meant to be subtracted. I'm keeping the accumulation into dexX and dexY exactly as it is. Whether that accumulation makes sense is a separate question, and I don't want to change tap or drag detection here.

I'm also renaming the constructor parameters to attrs and defStyle, the usual names for a custom view. I'm not touching synchronized or allowScrolling. A test should check that a down/move/up sequence still yields the same dexX and dexY totals and the same click-versus-drag outcome as before.